Several UI classes, including the feedback screen, are full of throwaway local variables. A value is fetched into a local, such as a context, a child fragment manager, a hint string, a validator message or an adapter, and the very next line passes it on and never touches it again. This makes simple methods longer and harder to scan, and it leaves imports whose only job is to declare those locals. The goal is to tidy these spots so each value goes straight to where it is used. Behaviour on every screen must stay exactly the same.

In this fragment, several methods follow the same pattern: a value is put into a named local and then used once. In the attachments setup, `this.attachmentAdapter` is copied into a local `attachmentAdapter` just to be handed to `setAdapter`. `showCategoryChooser` stores `view.getContext()` in `context` before calling `hideViewKeyboard`, and stores `getChildFragmentManager()` in `childFragmentManager` before `builder2.show`. The email field builds a `notEmptyHint` string only to pass it to `NotEmptyValidator`. The comment counter colour goes through `context4` and `colorStateList`. The comments hint goes through a local named `d0`, which is an unclear name that says nothing about what it holds.

None of these locals is read a second time, and none guards against anything. There are no null checks on them and no reuse across branches. They only make the reader track a name that vanishes one line later. `FragmentManager` appears to be imported solely to type `childFragmentManager`. Once that local is gone, the import should have no other use in this file. I still want to search the class for any remaining reference before I drop it. I'm leaving the `Context` import alone for now, because I haven't confirmed it is unused elsewhere in the class.

The fix is to inline each single-use temporary into the call that consumes it. I considered a broader cleanup, such as collapsing the repeated `this.commentValidator != null` checks or renaming the numbered locals like `inputFieldController5b`. I'm choosing not to, because that widens the change and risks altering behaviour in validator setup. I'm also keeping `themeManualColor2` as a named local. The inlined call is long enough that a name still helps, and only the `ColorStateList` wrapper and the context local need to go. The same pattern appears in the electric vehicle fragment, the guest user adapter, the dashboard fragment and the charging stations list. I'll apply the same treatment there and remove their now-unused `FragmentManager` or `Context` imports.

The main edge case is evaluation order, and it holds. Each temporary is assigned and consumed in adjacent statements with nothing in between. Inlining therefore calls the same methods in the same sequence. In `showCategoryChooser`, `getChildFragmentManager()` is still called after the builder is configured. `view.getContext()` is still called inside the `relativeLayout != null` branch and nowhere else. The null guards around `recyclerView2` and `textInputLayout3` stay as they are, so the inlined expressions run under exactly the same conditions. I'll pass the validator message strings through character for character, so the text users see does not change.

Beyond this file and the ones named above, I want to sweep for leftover imports that now have no users. I'll confirm the build produces no new warnings. No public signature changes, so callers are not affected.

Tests should pin down that behaviour is unchanged. The attachments list should have the fragment's adapter attached. Opening the category chooser should hide the keyboard and show the selection dialog on the child fragment manager. An empty email field should report the same "not empty" message, and an invalid one should report "Please enter a valid Email Address.". The comment field should show its counter in the theme colour and carry the `ML_Comments` label as its hint. Running the existing UI tests for these screens before and after should give identical results.